The Dagger module that supplies session preferences to the application graph is called ApplicationModule2. That name says nothing about its job, so readers can't tell what it provides. It should have a name that reflects its session role, and every place that wires it up should use that name.

In CalnovoApplication the component builder passes ApplicationModule2(this) to androidResourcesModule, next to AppModule, InitializationModule, RepositoryModule and DataModule. SessionPreferencesFactory takes an ApplicationModule2 and calls its providesSessionPreferences to get the session SharedPreferences. The class is probably named after the fact that it is a second application module, not after what it supplies, so readers have to open it to find out. I'm renaming it to SessionModule rather than folding its bindings into AppModule. Merging the bindings would change the graph's structure, and all I want here is a clearer name.

Here I only swap the import and the constructor call. The builder method stays androidResourcesModule, and the argument stays this. The generated component and SessionPreferencesFactory need the same type rename, and related factories are being retargeted from LicenseModule to RepositoryModule at the same time. I still need to check for any other references to ApplicationModule2. A test should build the component and confirm that session preferences still resolve to a non-null instance.